Several unit fields and one static array in the battle code have names that say nothing true about what they hold. The HUD collectible counts are called barColors. A unit's attack stat is moveBudget, its stamina is charge, and its move range is moveMode. Its spell list is moveQueue, and the pending damage and heal amounts are pendingMove and pendingTurns. Reading combat and menu logic with these names is misleading and makes bugs easy to introduce. Rename them to what they mean, with no change in game behaviour, and update the tests that reach these fields by name.

Right now the battle logic reads almost nothing like what it does. Take computeMoveValue: it takes playerUnit.linkedActor.moveBudget, subtracts target.defense, and halves or thirds the result depending on facing. That is plainly a damage calculation. The same number is then stored in pendingMove and handed to enqueueAction(126, …), which applies it to hp. pendingTurns works the same way. It is set from magicHealAmount or gaugeMax / 5, it is clamped to maxHp - hp, and it feeds action 127, so it is a heal amount. charge is drained by 10 or 20 when a skill is used, and the check against it shows the message about not having enough stamina. moveQueue holds spell ids: menu commands are built from it as id - 39 + 8, and pendingValue is read from it and used as an index into magicCosts. moveMode is passed to getRange as the reach for walking and casting. barColors is a two-byte collectible counter. It is incremented on pickup, drawn through drawProgress and drawBattleResult, and written into saveBuffer[1] and saveBuffer[2].

The problem is only one of naming. Each field's meaning can already be read from how it is used, but the names point elsewhere. For example, "pendingMove" sits right next to real movement code like moveRange and setPath, and that invites mistakes. So I'll rename them: barColors→goods, moveBudget→attack, charge→stamina, moveMode→moveSteps, moveQueue→spells, pendingMove→damage, pendingTurns→heal. I'll also rename computeMoveValue to computeDamage, its local moveVal to damage, and the highlightTargets parameter itemRole to attack. itemRole was especially wrong, since callers pass linkedActor.attack to it.

I considered adding accessor methods or keeping the old names as aliases, but I'm not doing that. These fields are public and are assigned directly all over the code. Aliases would leave two names for the same state, and getters would mean rewriting every `+=` and `-=`. A straight rename keeps the code the same shape and keeps the risk of changing behaviour minimal. I'm also leaving pendingValue alone, because it really is a pending spell id.

Every arithmetic detail has to survive the rename exactly. The `attack - defense >> 1` expressions must keep their operator precedence, with the shift applied after the subtraction. boostUnit must still add 3 to stamina and cap it at 100. The `damage <= 0 && heal == 0 → 1` floor must stay. The clamp of heal to missing hp must stay. Read order matters for the stream reader in GameCanvas: stamina and attack are read right after gaugeMax, in that order, and moveSteps comes after abilityType. Renaming doesn't move those reads, so the map data keeps loading the same way. The save layout doesn't change either, since goods[0] and goods[1] still go into the same slots.

Other places need the same update. GameCanvas has the declarations, the readers, the pickup increment, the phase-0 damage hand-off, and the setPath doc comment. The tests are the trickiest part. RulesTest touches the fields directly. MapTest and BattleTest look fields up by string through reflection helpers like get, num and set. A missed string there won't fail at compile time, only at run time, so I need to search for every quoted old name. After the rename I should search again for all the old identifiers and expect no matches.

What the tests should pin down is unchanged behaviour under the new names. A picked-up item should raise goods[1]. Cursor damage against the orc should equal (attack - defense) >> 1 when the facings sum to 3. The stamina gate should trigger at 10 and pass at 30. The hunter's double strike should leave the target at 100 - spell - 2 * attack, with stamina lowered by 10 and then raised by 3. The loader test should read attack 18 and spells {39, 41}. After an update cycle, heal should be 0.